Encryption and decryption in DesUtil name the algorithm in two places: the key spec uses a literal "DES", while the cipher uses the shared ALGORITHM name. These can drift apart. Both should take the algorithm from one place, so changing it stays consistent.

Right now encryptBytes and decryptBytes both build their SecretKeySpec with the literal "DES". They get the Cipher from ALGORITHM. If ALGORITHM is ever changed to something other than DES, the key spec still says DES. Cipher.init could then reject the key, or the code would quietly describe the key wrongly. The fix is to use ALGORITHM for the key spec in both methods. Keeping one name is better than hardcoding "DES" in the cipher too, since the constant exists to hold that choice.

I still need to check ALGORITHM's exact value. If it is a full transformation with mode and padding rather than a bare algorithm name, it may not make sense as the key spec's algorithm. In that case the two probably need separate constants. Other files that rely on this name may need the same update. A test should round-trip data through encryptBytes and decryptBytes with a valid key and confirm the output matches the input.